The CSS sample fragment fills its preview with text formatted by a separate MathUtils helper. Other screens are being moved onto the app's shared code beautifier. This screen should use the same formatter so its sample looks the same as text the user formats later.

FirstActivityHolder sets the SyntaxView language to CSS. It then loads a one-line stylesheet sample passed through MathUtils.formatCss from the format package. Its format button uses XmlFormatListener in mode 0, which reformats the code as CSS. That listener is moving to ProgrammingTools.BeautifyCode.formatCSS with an indent of 4. If the initial sample keeps the old helper, the first render and a later tap could indent differently. The sample should go through the same call with the same indent width.

The edit is the import plus the one call, with the sample string left unchanged. Other call sites are being moved off MathUtils too. Whether the old class can then be dropped still needs a look. formatJSON is wrapped for JSONException in the JSON sample, but formatCSS needs no try block here, since the listener already calls it without one. A test should check two things. Formatting the sample once should give the text the listener produces for the same input in mode 0. Pressing format again should leave that text the same.